The notification settings presenter still reads the settings response through the old accessors (getData/getAccountDetails) and calls the interactor's unnamed j() method. The response model and interactor have moved to new accessors, so this presenter should use them. It should still store account details and send the update request exactly as before.

Today, when the settings response comes back without an error, the presenter checks response.getData() and its getAccountDetails(). If both are non-null, it stores the account details in AppSession; either way, it then hands the response to getView().onSettingsResponse. Separately, the update path builds an Interface376Request_new and passes it to getInteractor().j(...), whatever l() returns. The response class and interactor are being renamed across the project, alongside similar accessor renames elsewhere, such as getDO() on Interface369Response and AppSession.getSettingFlag(). This presenter has to follow or it won't compile.

I'll switch the null checks to getDO() and getDO301(), keeping both checks so a missing body or missing account block still skips setAccountDetails. I'll call requestNotificationUpdate with the same request arguments. The interactor and response class must expose these names, which I still need to confirm. A test should check that account details are stored only when both levels are non-null, that onSettingsResponse still runs either way, and that the update request is sent even when l() is false.